The emoji compat code refers to the library's central singleton by opaque names: a class `l_2`, a field `j`, methods `a()` and `b()`. In `EmojiViewHelper`, `processFilters`, `onLayoutChanged` and `setEnabled` each check `l_2.j != null`, and the doc comment repeats that name. Nobody can tell what is being checked without tracing it. I want these references to use readable names that say plainly they are checking whether EmojiCompat has been configured.

Today `EmojiViewHelper` decides whether EmojiCompat is configured by testing `l_2.j` against null. It makes that check in `processFilters`, `onLayoutChanged` and `setEnabled`. When the field is null, filters pass through unchanged, layout changes are ignored, and the inner `helper.setEnabled` is skipped. The logic itself is fine, but `l_2` and `j` say nothing about what they mean. The same class is reached across the package as `l_2.a()`, `l_2.b()`, `l_2.i` and `l_2.j.b`. From how each is used they are the instance getter, the load state, the instance lock and the init callback list.

The library class is being given readable names, so I am switching this file to match. `l_2` becomes `EmojiCompat`, and `j` becomes `sInstance`. I am also updating the doc comment so it names the real field. The branches, null checks and return paths stay exactly as they are. Only the import, the doc comment and the three field references change.

Other files have to move together with this one, or the build breaks. That includes the watcher, input connection, filter, init callback, transformation method, key listener and the tests. The tests should still show three things. First, with `EmojiCompat.sInstance` null, the helper leaves filters and the transformation method alone. Second, `EmojiCompat.get()` still throws `IllegalStateException` before initialization. Third, calling `EmojiCompat.init()` afterwards marks the text.